The doctor info card dialog loads its layout and the "good at" label through hard-coded numeric resource IDs. These numbers depend on one particular build and break silently whenever resources are added or reordered. The dialog, like the other adapters and dialogs, should refer to its resources symbolically so it keeps working across builds.

Right now DoctorInfoCardDialog.onCreateView inflates layout 2130903129 into the container, and it prefixes the doctor's goodAt text with getString(2131361915). Both are raw integers. aapt assigns these IDs and can renumber them whenever any resource changes, so the dialog could inflate the wrong layout or show the wrong string without any compile error. The right fix is to reference R.layout.dialog_doctor_info_card and R.string.doctor_goodAt and import me.garsavio.diabetes.R. If either name is missing, the build fails loudly, which is the point. I could have kept the literals behind named constants, but those would still drift.

The behaviour stays as it is. The doctor null check, the "：" separator, and the placeholder image for an empty goodAt are all unchanged. The same cleanup applies to the assistant step holder, EventsDialog and the plan and medicine adapters. A test should open the dialog for a doctor with and without goodAt and check the label prefix and the placeholder visibility.